Users created by the test fixture exist only on the app server and have no chat (Easemob) account. The real sign-up also creates that account. Without it, tests that use fixture-made users cannot log into chat or check chat state. The fixture should match the app's sign-up, chat account included.

Right now `Fixture.user` does three things in order: it calls `util/verifymobile`, registers with `user/register` using the SMS code from `StubServer.lastSmsCode`, and sets the nick through `user/update`. It returns the `user_id`. Its doc comment says it registers users "as the app's sign-up does", but no chat account gets created, so the users are half-made. The new AccountTest checks `EMChatManager.getInstance().getCurrentUser()` against the server `user_id`. Fixture-made users will probably need the same chat identity when other tests log in as them.

I'll call `EMChatManager.getInstance().createAccountOnServer` with the `user_id` from the register session and the shared `BaseConfig.HUANXIN_PWD`. I take both from what the app itself probably uses, which I still need to confirm in the sign-up code. I place the call right after register, because the id only exists from that point. I'll also update the doc comment. If account creation throws, it propagates, because `user` already declares `throws Exception`.